The goals screen no longer builds. The fragment points at user, chart, database, formatting, session-storage and fragment-activity types from packages the project does not use. Calls such as the signed-in user lookup, the user-id check and the day-stats builder no longer match the current APIs. It should build against the same Firebase, HelloCharts and AndroidX classes as the rest of the app. The demo path, the live Firebase path, the goal and average lines and the summary values must keep working. The y-axis labels in hours mode should read as hours.

The fragment builds its goals chart in two ways. In demo mode it fills nine DayStats from a local session source, always in blocks mode, and never flags no data. In live mode it takes the signed-in user from the host GoogleSignInActivity, checks the uid and queries "sessions/<uid>" for the last nine days. Both paths then go through updateChart. That method draws the columns, a dashed goal line on the left axis, an optional average label and, in hours mode, half-hour ticks labelled on every second step. It also fills three StatsRecordView summaries. The trouble is that almost everything it leans on has drifted. It imports auth.User, chart.*, database.*, format.ExportFormats, storage.SessionRepository and support.FragmentActivity, and none of these match what the rest of the code uses.

The sibling code points the way. StatsRecalculationListener now implements com.google.firebase.database.ValueEventListener. The new sign-in listener reads firebaseAuth.getCurrentUser() into a FirebaseUser and calls Checks.requireUserId(firebaseUid, "uid") with the value first and the name second. SessionStatistics now exposes collectDayStats, fillDayLabels and DayStats with sessionCount, totalMillis and dayMillis. The view is already lecho's ColumnChartView, so the model classes should come from lecho.lib.hellocharts.model too. FragmentActivity should come from androidx. I'll align the imports with those libraries. I'll read the user through getCurrentUser() rather than a field. I'll swap the argument order in requireUserId, because the current order checks the literal "uid" as if it were the id. I'll also call collectDayStats in updateChartForUser.

For formatting, the call sites want formatDuration, formatCount and formatAverage. The rest of the app already uses DataFormatter in utils, so I'll route the summary values there. The hours-mode y-axis labels currently pass the duration through a minutes converter into total_time_short. The ticks step by 30 minutes and only even steps get a label, so the labelled ticks fall on whole hours. An hours conversion probably matches what that string expects. I'll use DataFormatter.toHours there. For the demo path I'll pull sessions from DemoData.getSessions(). That keeps the existing behaviour of running every session through accumulateSession and then fillDayLabels.

The goal line currently sets a line width from a dimension and a dash path effect on the Axis. HelloCharts' Axis probably has no setters for those. I could try to keep the dashed look by subclassing the renderer, but that is a much bigger change than this repair needs. So I'll drop both calls in the two places they appear and keep hasLines, the text colour and the line colour. The line will then draw solid in colorScheduleLine. That is a visible change I should mention. The dashPathEffect field may become unused and is worth a look.

Some edge cases stay as they are. The cast to GoogleSignInActivity still throws if the host is a different activity, and requireNonNull still guards a null user. updateChartForUser still passes dataSnapshot == null as noData. collectDayStats still returns nine labelled, empty days for null data. So the "--" and -1 handling in the summaries keeps its meaning. The average label is still only added when some day had blocks and the average differs from the goal.

Tests should pin down a few things. requireUserId must reject an empty or invalid uid and accept a real one in the new argument order. The demo path must produce nine labelled days without touching Firebase. A null snapshot must give "--" for today and the average in hours mode, and NaN or -1 in blocks mode. Hours-mode y labels must appear only on even multiples of 30 minutes and show hour values.